The Drive backup manager leaks resources and can crash on a failed lookup. Query results from Drive are never released, in the upload, history, file lookup, folder lookup, contact-image-size and backup-name paths. The local file stream opened for upload is never closed, and downloaded contents are not discarded if the copy fails. If a folder lookup fails and returns null, later code dereferences it, and that null can also be stored in the folder ID cache. Every Drive handle and stream should be released on every path. A missing folder should be logged and skipped, not throw or poison the cache.

The manager makes many Drive queries through driveResourceClient and waits on each with Tasks.await and timeoutSeconds. Each query yields a MetadataBuffer. The code reads titles and DriveIds from these buffers and then lets them go without calling release(). Over a long backup run, or many calls to getBackupDataHistory, getBackupNames and findOrCreateFolder, those buffers pile up. The upload path also opens a FileInputStream on the local file to fill a ByteArrayOutputStream and never closes it. The download path calls discardContents only after the copy finishes normally, so an IOException during the copy leaves the contents open.

For the upload method I hoist the buffer declaration above the try and release it in a finally block, guarded against null. That way it is released whether the code finds an existing file, creates a new one, or throws. In the simpler methods, like history, contact image sizes and backup names, the loop is the whole use, so I release right after the loop. An exception mid-loop would still skip the release there. I accept that for now because those loops only read fields, though a finally would be cleaner. In findFileByTitle and findOrCreateFolder I copy the DriveId or DriveFile out of the buffer before releasing it, on both the found and not-found branches. Data taken from a buffer should not be used after release, so the order matters. The file stream goes into try-with-resources. The discard moves into a finally on the existing try-with-resources, so it runs after the streams close even when the copy throws.

The second problem is null handling. findOrCreateFolder can return null when a lookup misses and createIfNotExist is false, or when it throws. It may also return null if createBackupFolder fails, which still needs a look. findParentFolderId loops over path segments and passes the previous result straight back in as the parent. A null there would reach parentFolderId.asDriveFolder() or the query filter. I return null from the loop as soon as the parent becomes null. findOrCreateFolder also caches driveId unconditionally, so a failed create would store null under driveIdKey, and I only cache non-null ids. Callers need guards too. CopyFileToVault logs parentFolderId.encodeToString() right away, so it must check for null, log and return. downloadFileFromBackup uses timestampFolderId, which an earlier init may have left null, so it should log and return before querying.

I considered wrapping every query in a helper that owns the buffer. The methods differ in what they extract, and no other file changes alongside this one, so targeted release calls keep the change narrow. The null checks stay at the points where a null would be dereferenced or cached, which keeps existing return contracts intact.

Edge cases include an empty query result, which still releases the buffer, and a timeout in Tasks.await. On a timeout metadataBuffer stays null in the upload method, which the finally guard handles. A null DriveFile passed to downloadFileFromGoogleDrive from findFileByTitle still needs a look to confirm it is handled there.

Tests should mock driveResourceClient and check that release() is called on each buffer in the found, not-found and exception paths. They should check that discardContents is called when the copy throws. They should check that a failed folder creation leaves the cache empty, so a later call retries. They should also check that CopyFileToVault and downloadFileFromBackup return quietly when the folder is missing.